Several Robolectric test classes each carry their own private copy of the same helper, the one that round-trips an Intent through a Parcel so the receiving screen gets re-created objects and not the sender's instances. The copies are identical, including the doc comment, and each pulls in its own Parcel import. We want a single shared version that every test can reach, with the per-class copies gone. That way, new flow tests get the same parceling behaviour for free, and any later fix lives in one place rather than drifting between files.

Right now PrintsEditTest defines a private `parceled(intent)` that obtains a Parcel, writes the intent into it, rewinds with `setDataPosition(0)`, reads a fresh Intent back through `Intent.CREATOR`, and recycles the parcel in a `finally`. The tests rely on this for more than tidiness. It is how they catch Parcelable bugs in `CartProductImage`, `CropImage.ActivityResult` and the crop bundle, because a plain in-memory Intent would hand the same objects straight across. EditFlowTest and CoverAndUploadFailureTest carry the same helper word for word. That is the duplication to remove.

The obvious home is the `Settings` test utility. It already holds shared helpers like `waitFor` and `start`, and every one of these classes already calls it. I'll add `Settings.parceled(Intent)` as a public static method there. The body stays exactly as it is: same obtain, write, rewind, create, and recycle in `finally`. Keeping it identical means no test changes what it exercises. I'll also keep the existing doc comment, since it explains why the helper exists. `Settings` is Java, so the method is a static Java method, and Kotlin callers write `Settings.parceled(...)` with no companion or import tricks. I considered a Kotlin top-level function or an extension like `intent.parceled()`. I rejected both, because they would add a new utility file alongside the one the tests already share, and `Settings` is where the other cross-test helpers already live.

In this file, all four call sites switch to `Settings.parceled`. Those are the intent that builds PrintsEditActivity, the crop request intent whose bundle is read back, the crop result fed to `receiveResult`, and the activity's result intent. The `android.os.Parcel` import goes away once the private helper is gone. The other two test classes get the same treatment: delete their private copies and their Parcel imports, and point their calls at `Settings`. A new `Selection` helper object is being added as well, and it will use the same shared utilities.

There is one subtlety. The bundle from the crop intent still needs `classLoader` set to the `CropImageOptions` class loader before `getParcelable`. Moving the helper doesn't change that, because the unparceled Intent is unchanged. I also need to keep the recycle in `finally`. Reading through `Intent.CREATOR` copies everything out, so releasing the parcel after `createFromParcel` is fine. Once the copies are removed, I should check that nothing else in these classes still refers to a local `parceled` or to `Parcel`.

No new test is really needed. The existing flows are the check. `croppedPrintGoesBackAfterRotateAndReset` should still see print 7 come back with its `effectivePhotoUrl` pointing at the crop output path, and the EditFlowTest and cover tests should still read their results through the parceled intents. If any of them breaks, the shared helper is behaving differently from the copies it replaced.